The AppController code has needless noise that makes it harder to read. Some types are written with their full package names even though the short name is already used in the same places. requestURLOpen also declares its URL string on one line and assigns it two lines later. The cleanup should make the class read consistently, keep the same behaviour, and match the tidying going on in the other classes.

AppController writes `java.io.InputStream` in two of its stream-copying blocks. Right next to those, `OutputStream` is used unqualified. In requestOfficeEmail, `Intent` is used bare for the constructor type and for `FLAG_ACTIVITY_NEW_TASK`, but `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_BCC` are spelled out in full. These qualifiers change nothing in the compiled code, they only make the lines inconsistent. I'll use the short names. Since `Intent` already resolves bare, those two edits are safe. For `InputStream` I still need to confirm that `java.io.InputStream` is imported, or that java.io.* is, before I drop the package. If it isn't, I add the import. In requestURLOpen I'll declare and initialise `url` in one statement. The gap between declaring it and assigning it served no purpose.

This is the same kind of tidying that happens elsewhere. In CacheManager the qualified MessageDigest goes, and so do temporaries that were only returned. UnityHelper loses its redundant final copy of the URL. WHProductData drops the `new Integer` boxing. I'll limit this class to these edits and leave the logic alone. Nothing here changes behaviour, so no new test is needed. The existing build and any tests that cover the email and browser intents should pass unchanged.